The goods entry models no longer build. Their hand-written Parcel constructors rebuild nested objects by calling creator members on the nested types, such as `CouponInfo.createFromParcel`, `ExtendDTO.createFromParcel` and `GoodsAttributeData.CREATOR`. Those calls no longer resolve now that the nested models have changed how they expose parceling. `promLabel` also reads `goodsPromType` in a way that no longer compiles. Those models must compile again and read back exactly what they wrote, so goods data still survives being passed between screens.

The constructor of `GoodsBaseInfoData` reads fields in a fixed order. It uses a 0/1 flag before each nullable value and a count before each `CouponInfo` list. It rebuilds nested objects by calling `createFromParcel` straight on `GoodsPriceVO`, `CouponInfo` and `ExtendDTO`, which assumes each companion object is itself the creator. The sibling models assume a public `CREATOR` on `GoodsAttributeData`, `GoodsBrandBean` and `GoodsBaseGuarantee`. Those nested types have probably moved to `@Parcelize`, whose generated creator cannot be referenced from Kotlin source. For those types I will get the creator through kotlinx.parcelize's reified lookup and not write the creators by hand again. `GoodsPriceVO` apparently still exposes an explicit `CREATOR`, so I will call that directly. In `promLabel` the value now seems to be reached only through `getGoodsPromType()`, so the `when` should switch on that call. I should confirm it returns the same values as the old property.

The read order, the flags and the list counts stay as they are. Only the way each element is built changes, so every nested type must still consume exactly the bytes its own writer produced. The other goods models that use the same pattern need the same treatment. A test should round-trip `GoodsBaseInfoData` through a `Parcel` in two cases: with both coupon lists null and `ExtendDTO` null, and with multi-element lists and a populated `ExtendDTO`. It should then assert equality and check `promLabel` for prom types 1 and 2 when `label` is empty.